The onboarding callbacks are typed as the unclear interface r7.a_2, whose single method is named n(), instead of Kotlin's standard zero-argument function type. Callers cannot pass ordinary Kotlin lambdas to onboarding account setup. The callback parameters should use the standard no-argument function type throughout.

In UiCallbacks, cases 11 and 12 of the two-argument dispatch cast the second argument to r7.a_2 and pass it to requireAll(ActivityOps, r7.a_2). That method null-checks both parameters for ids 11 and 12. The same r7.a_2 type runs through the other onboarding pieces: OnboardingViewModel.signInWithAccount and proceedWithAccount, AccountSetupCoroutine, AccountSetupLambda.setupAccount, ComposableContentLambda, and the lambdas ComposableActionLambda and CollectFlowAction, which implement r7.a_2 through n(). Any callback built as a plain Function0 would fail these casts at runtime.

I am moving the whole chain to kotlin.jvm.functions.Function0 in one go. A wrapper adapting between the two types would add another layer, and switching only some signatures would leave casts that do not match. In this file that means adding the import and changing requireAll's parameter and both casts. The implementing lambdas must rename n() to invoke(). Other users of r7.a_2 still need checking. A test should pass a Function0 through ids 11 and 12 without a ClassCastException, and should check that both null-argument checks still fire.